The tests that check which screen opens next are unreliable. Activities started by earlier steps stay queued, and the StepsTest home-button test works around this with its own skip loop. A shared way to clear the queue is wanted, so each check reads its own screen.

In LoginTest, launch() drains the application's started-activity queue with an inline loop before it builds MainActivity. It does this so that getNextStartedActivity on main returns the screen MainActivity goes on to, not a leftover. StepsTest needs the same guarantee in homeButtonsOpenTheirPagesAndTheShareDialog. Right now it loops over getNextStartedActivity until it finds CommonWebActivity. That hides a wrong target: if the button opened something else first, the test would still pass. It could also run into a null page and throw a NullPointerException instead of failing cleanly.

I'll move the drain loop into TestSupport as dropStartedScreens, next to await and login. The loop calls getNextStartedActivity on the application until it returns null. LoginTest then calls the helper and no longer needs its RuntimeEnvironment import. StepsTest calls it right after opening home and before the click. It can then check the very next started intent with assertEquals against CommonWebActivity, so a wrong target fails the test. The url and sessionId assertions stay as they are.

One thing I am inferring and should check: that the activity's shadow reads the same started-activity queue as the application. If it does, draining through the application clears what the shadow on home would return.